When a photo comes back from the camera's FileProvider or from a documents picker, the image Uri-to-path helper returns null, because the media store keeps no file path for those Uris. The photo is lost, and callers that assume a path crash. Any readable content Uri should yield a usable file path, with null only when the content cannot be read.

Today getRealFilePath handles file Uris, and Uris with no scheme, by returning their path. For a content Uri it queries the media store for the data column and returns whatever it finds. Providers like FileProvider or the media documents provider have no such column value, so the helper returns null. Several callers then call startsWith on the result, and substring at 72, without checking it. I could try to decode document IDs into media store rows, but that depends on the provider's layout. The approach that works for any provider is the content resolver's input stream. When no path is found, I'll copy the stream into a file in the cache folder, named picked_ plus the current time with a .jpg suffix, and return that file's path.

The edge cases: openInputStream can return null, and then I return null rather than an empty file. Any exception also gives null. Callers still need null and length checks before their offset-20 and offset-72 rewrite, so CommitFormThirdFragment, RealNameAuthActivity, GongZiJieSuanActivity and the other activity get guards. A test should register a documents Uri with Robolectric's content resolver and check that picking it fills in the photo.